On the attendance screen, the sick-leave section ("病假") shows personal-leave data. Its visibility follows the personal-leave list, and in one case its entries and head count come from personal leave too. Sick leave should reflect the actual sick-leave records so counts and names are correct.

In `AttendanceActivity`, the response handler fills three sections. The block for item 3, the sick-leave row, checks `data.getPersonalList()` to decide whether `mRl_attendance_item3` is shown. In the first branch it also does `sickList.addAll(data.getPersonalList())`. That looks like a copy-paste from the personal-leave block above it. As a result, the sick row appears whenever someone has personal leave, stays hidden when only sick leave exists, and shows personal-leave names and count under "病假". The fix is to use `data.getSickList()` for both the null/empty check and the `addAll`.

The second branch has the same wrong visibility condition, so I correct it there too. I still need to check that branch's `addAll` and switch it if it also reads the personal list. Tests should pin down four cases: only sick leave makes item 3 visible with the right count; only personal leave leaves item 3 hidden; a null sick list hides item 3; an empty sick list hides it as well.